The MVP base presenter declares a view type and a view-state type but ignores them: it stores and accepts plain objects, so Kotlin presenters can't override the bind hooks with their own state type and need casts everywhere. Worse, when nothing was saved, the first-bind and rebind hooks receive null even though the presenter has just created a fresh state. Presenters like the new journey planners and the contactless payment cards screen should get their real view and state types, and the hooks should always see the state the presenter actually holds.

Today BasePresenter<V, VS> keeps `view` as Object and `viewState` as ViewState. `bindView` takes (Object, ViewState) and falls back to `createViewState()` when the argument is null. It then passes the original argument to `onFirstBind` or `onRebind`, so a first bind with no saved state hands the hook null. A comment in `bindView` calls this out. `getViewState` casts to VS, and `runWhenBound` and the pending queue use a raw Viewing. Because the generic parameters never reach the signatures, a Kotlin subclass such as the contactless cards presenter can't write `override fun onFirstBind(viewState: ContactlessJourneysPaymentsCardsViewState)`.

I'll type the fields, `bindView`, `createViewState`, both hooks, the pending queue and `runWhenBound` with V and VS. Viewing needs to be generic in the view type for that to compile, and I should confirm it is. The hooks will receive `this.viewState`, so they never get null. That changes behaviour: any existing subclass that treated a null argument as "fresh start" needs a look. The cast in `getViewState` becomes redundant, but I'll leave it. The contactless presenter moves its overrides to `onFirstBind` and `onRebind`, and the new planner presenters extend BasePresenter<…, EmptyViewState>. Every other subclass's `createViewState` and hook overrides probably need their types tightened so they still compile.

Some presenters probably refer to `compositeDisposable` and `compositeDisposableOnUnbind`. Rather than rename them everywhere, I'll add those names as aliases of the same two CompositeDisposable instances. Disposing through either name then affects the same container.

A test should pin down four things. First, binding with null state gives `onFirstBind` the created, non-null state. Second, a second bind calls `onRebind` with the held state. Third, viewings queued while unbound are applied once a view is bound. Fourth, each alias is the same object as its counterpart.